The helper class in the pfhdfbds package that reads SMS and MMS from the phone's provider is named BSDVSDCFWE. The name gives no hint of what the class does. Every receiver, the background loader, the Realm store helper and the message controller call into it, so anyone reading those call sites has to open the class to learn what getNewSms, getNewMms or threadMessage belong to. The same applies to the media helper in asfwegg and the general app helper in pfhdfbds. All three should have descriptive names, and their behaviour should stay exactly as it is.

Right now the send-progress receiver EGSDGDFVSDCS handles four package-prefixed actions: SMS_START_SENT, SMS_SENT, MMS_START_SENT and MMS_SENT. For each one it calls static methods on BSDVSDCFWE. It fetches the newest outbox SMS or MMS with getNewSms or getNewMms. It fetches the latest thread with threadMessage(context, true).get(0). Then it writes the results through RealmHelper. None of that logic is the problem. The only trouble is that BSDVSDCFWE says nothing about its purpose. The class queries the SMS and MMS providers, builds thread and content objects, and looks up contact names and photos, so SmsMmsHelper is the honest name for it.

I am renaming the class itself rather than adding a wrapper or a static-import alias. A wrapper would leave two names for the same thing, and the unclear one would still be the real class. A plain rename keeps one source of truth, and every call site reads better at once. While I am doing this, I am also giving the other two helpers readable names. GERGQEFSD in asfwegg becomes MediaUtils, because it owns bitmapToByte and playSoundAndVirate. BSDFVSDG in pfhdfbds becomes AppUtils, because it owns turnOnScreen and cancelNotification. The method names stay untouched, including the playSoundAndVirate spelling, so no call changes meaning.

The rename has to reach every reference. In this receiver that means the import and the six call sites across the four branches. Beyond this file, the same import and call updates are needed in ThreadMessageLoader, QWFSDGDFGDF, SmsDeliverReceiver, RealmHelper (getNamePhoto), MessageController (readAllThreadMessage and cancelNotification), and inside the renamed class itself, where it calls bitmapToByte. I also need to search for any remaining uses, probably in activities or adapters, and check the manifest and any ProGuard or keep rules that might spell out the old class names. None of these classes are components declared by name, so the manifest probably needs no change, but it still needs a look.

Behaviour must stay the same, and that includes the existing fragile spots. The get(0) on the thread list still assumes a non-empty result, and MMS_SENT still passes an empty box string to getNewMms. I am not touching either one as part of a rename. The check I care about is a clean compile with no lingering references to the old names. Beyond that, an instrumented test could send an SMS_START_SENT broadcast and assert that the outbox message and its updated thread reach Realm exactly as they did before.